Card117ViewHolder still calls the player and watermark widgets by their old method names: setShow4GTip, bindCardVideo and setWaterMark. Those widgets now expose renamed methods, so the holder no longer compiles. It needs to follow the new names, as the other card holders do, without any change in behaviour.

Card117ViewHolder makes three calls that depend on the updated widgets. When onNetworkWarning fires, it calls setShow4GTip(true) on the PPVideoView. For forwardType 5 it binds the card video with bindCardVideo(data, false). In bind it sets the watermark badge with setWaterMark(data?.waterMark). These calls need to move to enableShow4GTip, bindCard and bindWaterMark. Card116 and Card102 are making the same watermark switch, so this keeps the card holders consistent. I am only swapping names. I keep the same arguments, null-safety and the forwardType 5 guard, so the type 3 watermark override that follows still works on the badge bindWaterMark has populated.

The comment about type 3 still mentions setWaterMark, so I should update that wording too. I should also check for any other callers of the old names in this file. The test is that the holder compiles, that a forwardType 5 card still binds its video with the same flag, and that the network warning still shows the 4G tip.